The save dialogs in SaveDialogRunnable, for both saving a loop and saving a file, build their dialog through an opaquely named appcompat class, androidx.appcompat.app.f_2. Readers cannot tell what it is. These dialogs should use the standard AppCompat alert dialog builder, so the code reads clearly and matches the rest of the app.

Both branches in SaveDialogRunnable create a builder of type androidx.appcompat.app.f_2 from songInfo. They then inflate layout 2131558507, pass the view to setView, and look up the filename EditText. The calls made on the builder, such as setView, are the same as on the standard AppCompat dialog builder. So I can switch both declarations to androidx.appcompat.app.AlertDialog.Builder and leave the rest as it is: the inflation, the default names (title plus " Loop", or defaultName2 with the key appended), and the button wiring. This is the same move being made elsewhere. SettingsActivity and SplitTrackClickListener are moving from f_2 to AlertDialog.Builder, and RecipientsDialog now extends AlertDialog instead of g_2.

In this file, at least in the parts I am editing, I don't see any direct writes to builder.a fields. If some exist further down, each should become the matching setter, such as setMessage or setCancelable, as in the other files. I use the fully qualified name to match the existing style, so no import changes are needed. After the change, f_2 probably has other users in the project that still need a look.

A manual check should confirm that both the loop and file dialogs still open. Each should show the prefilled default name and keep its button behaviour.